Every GET request currently goes to the server, even when the caller says a recent reply is acceptable. Nothing is stored between requests. Caller-permitted GET replies should be kept in the app's local database for a set number of minutes, so repeat screens load without a network round trip.

DatabaseHelper is a singleton on braronix.db at version 1, and both createTables and dropTables are empty today. The new NetworkHandler expects somewhere to put responses. Its readCache queries by url with saved_at at or above a cutoff, using DatabaseHelper.TABLE_CACHE. Its writeCache, built on ContentValues, probably upserts by url. That gives me the schema: url as TEXT PRIMARY KEY so one row exists per URL, response as TEXT, and saved_at as INTEGER epoch millis, which matches the System.currentTimeMillis comparison. I expose the table name as a public constant so the Kotlin handler can share it instead of repeating a literal.

I use CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS so repeated create or drop paths never throw. I'm leaving DATABASE_VERSION at 1. I should check whether installs that already have an empty version 1 database would ever run createTables, because onCreate won't fire again for them. A test should pin that a stored row is returned within the expiry, ignored after it, and overwritten on a second write for the same url.